On the My tab, a signed-in teacher with no child sees an empty student name, showing only its hint. Tapping the child avatar should then do nothing. Today the tap acts as if a child existed and tries to open the full-screen photo viewer.

In MyFragment's onClick, the iv_student_photo case only checks that user is non-null before it builds an Intent to ImageAct. It then fills the picture list from the default student's face. A teacher account has no default student, so the tap still goes down that path. It probably fails on the missing student or opens an empty viewer. The fix is to extend the guard so the viewer opens only when user.getDefaultStudent() is also non-null. I prefer that to special-casing teachers by role: what matters is whether there is a child to show, and the same guard covers a parent whose child is unset.

The test signs in as a teacher and marks the guide as read so MainAct opens straight away. It switches to the My tab and waits until tv_name shows "王老师". It then checks that tv_student_name has empty text and keeps its "学生姓名" hint. After a tap on iv_student_photo, it asserts that no activity was started. The existing avatarOpensFullScreen test still covers the positive case.